HeartbeatTimer can misbehave when it is cancelled or paused while a tick is in progress on the executor thread. elapsedTime can be bumped after a reset, and onFinish can fire for a timer that was already stopped. Cancel, pause and tick need to stay consistent with each other.

Right now the scheduled task runs onTick, adds interval to elapsedTime, and calls onFinish and cancels the future once a positive duration is reached. None of this is synchronized. cancel() calls pause() and then zeroes elapsedTime from another thread. So a tick already in flight can add interval after the reset, leaving a stale count. It can also cross the duration and call onFinish even though the timer was just cancelled. And when the timer finishes on its own, isRunning is probably never cleared.

My fix is to lock on the timer instance. In cancel, the pause-and-reset runs under that lock. In the tick, the elapsed update and the finish check run under the same lock and only when isRunning is still true. When the duration is reached, the tick also sets isRunning to false.

onTick stays outside the lock, so a slow subclass callback does not block cancel. onFinish now runs while the lock is held, so a subclass calling back into cancel on the same thread is fine because the lock is re-entrant.

I still need to check that pause() clears isRunning, since the new guard depends on that. It also matters how the flag is declared, because the tick now both reads and writes it under the lock.

A test should cancel during a tick and then assert two things: onFinish is never called, and elapsedTime stays 0. A second test should check that isRunning is false after a finite duration completes.